The status-step indicators in the issue screen call a free-standing helper that takes the target view as its first argument to set their vector drawables. This reads awkwardly next to the other view calls. Setting a vector drawable should read as a call on the view itself, matching how background, typeface and text colour are set, so the code stays consistent and easier to follow.

In IssueActivity, the `when(page)` branches for 76, 77 and 78 each highlight one step of the status bar. They colour a line, mark a round indicator with `ic_status_round`, and bold and blacken a status label. Every view update in those branches is a method on the view, except the indicator, which goes through `setVectorDrawable(mRoundN, R.drawable.ic_status_round)` with the view passed in. I want to write `mRound2.setVectorDrawable(R.drawable.ic_status_round)`, and the same for `mRound3` and `mRound4`, so each block reads uniformly.

The neat way to do that in Kotlin is an extension function on the view type, not a member of the activity, so any screen can use it. That is a change in a shared place, along with any other callers of the old helper. Whichever context the old helper probably drew on now has to come from the view's own context, and I need to confirm that gives the same themed drawable. The behaviour must not change: the same drawable ends up on the same view. A UI check that each page number highlights the right indicator is enough to pin that down.